The data page (import/export archive, insights toggle) and the news digest can only be opened through their registered routes; nothing a user taps on the settings tab leads to either. Users should be able to reach both from the settings list. Each entry should be labelled with the title of the page it opens, so the row text matches the page that appears.

SettingsList already draws a widgets card that opens the widget guide with navigator.addEntry(WidgetPhotoState(null)), and a contact Text row that runs SettingsActionProvider. Nothing in the list navigates to DataArgs or pushes DigestPush, so those pages are orphaned. I'll put two rows between the widgets card and the contact row. The data row uses R.string.settings_data_header and calls navigator.navigate(DataArgs()), the same route the tests use today. The digest row uses R.string.core_brand_name, which is the digest's title, and adds DigestPush.INSTANCE the same way the widget guide is added. Rather than write the full-width clickable Text twice, I'll add a small private settingsRow(label, onClick) composable: fillMaxWidth, clickable, 16dp horizontal and 12dp vertical padding, bodyLarge.

Tests should reach both pages the way a user does. In DataPageTest, ShownNavigator.current!!.navigate(DataArgs()) gives way to clicking Section.SETTINGS.title and then the data header. A news test clicks the settings tab and then the brand-name row, waits for the "all" filter and checks that the "saved" filter is shown. Opening the digest this way also exercises its list and filter state in ways the route never did, so the types it relies on probably need a look as well.